The game-data class spells the 9×9 board size as a bare 9 in several grid loops: the empty-cell check over workGrid, the start-cell scan, the rotation transform, and the digit-swap pass over solutionGrid. The same kind of cleanup is happening across the activity, view and best-times screens, where raw 0–4 difficulty numbers and the top-ten limit are being replaced with names. The board dimension should get one shared name too, so the loops say what they mean and cannot drift apart. Game behaviour must stay exactly the same.

Each of these methods walks rows and columns from 0 while the index is below 9. The rotation also computes its mirrored index as y2 = 9 - x - 1 and copies transformGameGrid and transformSolutionGrid back into gameGrid and solutionGrid. The empty check treats '0' in workGrid as an empty cell. The start scan treats any digit as a start when difficultyMode is DIFFICULTY_BLANK_GRIDS. The swap pass is driven by solutionGrid, so empty '0' cells in gameGrid are left alone. Nothing here is wrong today. The problem is that the board size is a literal repeated in about a dozen places, and the rotation's mirrored index depends on it silently. The calling classes are getting named difficulty constants, which already exist in this class (DIFFICULTY_BLANK_GRIDS is used here), so a named grid size fits the same pattern.

I could use each array's own length, such as gameGrid.length, in the loops instead. But the rotation reads one set of grids and writes another, and mixing lengths from different arrays in one loop muddies the intent. A single class-level constant for the size, used by every loop and by the rotation index, keeps them all visibly the same. The mirrored index has to use the constant too, not just the loop bounds, or a later size change would break rotation. The comment above it that says "9 - 1" is worth updating. Other 9s in the project, such as blockSize*9 in the view's drawing, probably deserve a look later, but I'm leaving them out of this pass.

Since the constant's value is 9, behaviour shouldn't change. Tests should pin that down. Rotating a known puzzle one, two and three times should give the expected cell placement in both gameGrid and solutionGrid. The empty check should report correctly on a grid with a single '0' in the last row and column. The digit swap should leave '0' cells in gameGrid untouched.